The feed list fragment (follow / recommend) refers to its reactive types through short, unclear qualified names such as d.a.b.b_2, d.a.a.b.b_2, d.a.w and d.a.z. Nobody reading it can tell that these are a disposable handle, the main-thread scheduler, a single-value source and its subscribe callback. That makes the delayed tip, the delayed state reset and the combined recommend-bloggers/followed-feeds load hard to review or change. These references should use the readable RxJava type names, matching what sibling fragments are moving to. Runtime behaviour must not change.

Today the fragment holds its subscription in a field typed d.a.b.b_2. The login-tip path schedules FeedListViewCtrl.getInstance().showTip() through d.a.a.b.b_2.a().a(...) with a 15 millisecond delay. The error path schedules resetState() the same way with 60 milliseconds. The refresh path builds two values with d.a.w.a, each wrapping a lambda cast to d.a.z<Object>. One source calls loadRecommendBloggers(6, ...) and the other calls loadFollowedFeeds(...). Each stores its result in a SparseArray at key 0 or 1 and emits, so callbacks can run in order once both return. Nothing here is broken at runtime. The problem is that the fully qualified short names hide intent, and the other fragments are being moved to io.reactivex imports at the same time.

I'll add imports for Single, SingleOnSubscribe, AndroidSchedulers and Disposable next to the existing EventBus imports. Then I'll swap each qualified reference for its simple name. I'm choosing imports over writing out the full io.reactivex paths inline because the file already imports everything else, and the sibling fragments follow the same pattern. I'm leaving the method calls (.a(), .a(...)) exactly as they are, including the delays and TimeUnit.MILLISECONDS arguments. That keeps this purely a naming change and avoids guessing at anything beyond the types. The explicit lambda cast stays, now to SingleOnSubscribe<Object>, because it probably still decides which overload the compiler picks. Dropping it could change resolution or break the build.

Other fragments with the same kind of references change alongside this one. Other call sites in this file may also still use the old qualified names and need a look. A check should pin down that the file compiles against the imported types. The tip still appears after the 15 ms delay and the reset after the 60 ms one. The combined load still fills keys 0 and 1 before the ordered callbacks run. The disposable is still released through LifecycleDisposer on destroy.